The auto-cancelled order row crashes when it is bound with a null order. It reads the order's settlement status on tab 3 and its wait-pay amount before the existing null check is ever reached. A null order should still show the status and label text, with no crash.

Right now `bindOrder` in the auto-cancel holder calls super, then on tab 3 reads `orderInfo.settleStatus` with no guard. Further down it formats `orderInfo.waitPayMoney` into the price string. The `if (orderInfo == null) return;` only comes after both of those, so it never protects them. A null order therefore throws in one of those two places, depending on which tab is showing. My fix has two parts. I guard the tab-3 check so a null order falls through to the "invalid" text. Then I move the early return up to just after the status colour and the unpaid label are set, so those still render. One side effect is that `actionText.setVisibility(View.GONE)` now sits after the return, so a null order skips it and the price setup.

The sibling holders have the same pattern, so I'm applying the same guards to the delivered, pending and refund-success holders. Other holders probably need a look too. A test should bind null on tab 3 and on another tab, and confirm there's no exception and the status and label text are set.